Several keyboard and view classes fetch Android system services with raw string literals such as "input_method" and "window". Comments also describe flags by bare numbers like "flag 2". These are easy to mistype, and their meaning is not obvious from the code. Service lookups should use the platform's named constants, and comments should name flags rather than give numeric values, so the code reads clearly and stays consistent.

In KeyboardHelper3, the system-keyboard switch path and hideInput both call getSystemService("input_method") and cast the result to InputMethodManager. hideInput calls it twice: once for an immediate hide, and again to store the manager in inputMethodManager before hiding a second time. Its javadoc says "flag 2 (HIDE_NOT_ALWAYS)", even though the code already passes InputMethodManager.HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it keeps behaviour the same. It makes the intent readable, and a typo becomes a compile error instead of a lookup that returns null. I will reword the comment to name the flag only.

I am deliberately leaving the double lookup and double hide in hideInput alone. Merging them would be a behavioural refactor, not part of this cleanup. The same substitution applies elsewhere: NumericKeyboard.showKeyboard, StockBottomFastWidget.hideSoftInput, and KeyboardHelper4.setImeVisible, whose comment also drops its "flag 2 is SHOW_FORCED" note. "window" lookups in KlineIndicatorDragListView and TradeListCtrl become Context.WINDOW_SERVICE. Each file that does not already import Context needs it imported. Since the values are identical, a test only needs to confirm that showing and hiding the keyboard still works.